The menu test still reads GameCanvas fields by names that say nothing about what they hold. `nextState` is the currently active key, `keyBufferLength` is the position in the code recorder, `isLoading` is the level-unlock cheat and `demoMode` is the frame-time cheat. Now that those fields are being renamed after their real roles, the test needs to use the new names so it still compiles and reads clearly.

GameCanvas is getting meaningful field names: `nextState` becomes `activeKey`, `keyBufferLength` becomes `keyRecorderIndex`, and the static flags `isLoading` and `demoMode` become `debugKeys` and `showFrameTime`. GameScreen and TouchTest are being updated the same way. The menu test touches four of these fields. `tap` waits for the active key to return to 0 after a press and release. `code` waits for the recorder index to be reset to 0 before it types a sequence. The cheat test asserts that typing a code flips each static flag. All four have to follow the rename, or the test no longer compiles.

This is a pure rename. I am not changing any wait condition, timeout, key code or expected value, so the test still checks the same behaviour. It should confirm that `code(50)` turns on `debugKeys` and typing it again turns it off, that `code(56)` turns on `showFrameTime`, and that the recorder is armed again before each code. GameScreen's `cheats()` now reads the same two flags in bit order 1 and 2, so the popup logic and these assertions stay consistent.